During a partial rollout, whether a device is told to update changes from one launch to the next. A device can see the update prompt on one start and not on the next. Each install should fall consistently inside or outside the rollout percentage. The answer should stay the same across launches so the staged rollout behaves predictably.

Today UpdateUtil picks rolloutBucket with Random.nextInt(100) every time it is constructed. Each launch builds a new UpdateUtil, so the bucket is redrawn. With a rollout below 100, the same device lands inside the percentage on some launches and outside on others, and shouldUpdate flips. The bucket needs to come from something that belongs to the install and does not change. InfaApplication.getUID() is probably such an identifier. I hash it and reduce it into 0..99. I use Math.floorMod rather than % because hashCode() can be negative, and a plain remainder would give negative buckets that always fall under the threshold. I could store a random bucket in preferences, but that adds state to migrate and clear. The id already exists and should stay stable for the life of the install.

The class doc should note that the bucket is tied to the install id. A test should build UpdateUtil many times from the same collaborators with a 50% rollout and assert that shouldUpdate is identical every time. It also needs to reset rolloutPercentage to 100 afterwards so other tests are unaffected.